The track map crashes or misbehaves in a few cases. Opening a custom history range for a device with no stop time should not fail, and should fall back to today's date. The offline-map city check should not break when the city is unknown. Closing the map should stop its background polling.

When the custom range is built, a try block parses the device's stop time and formats starttime. For a device whose stoptime is an empty string, parsing throws. The catch block only prints the stack trace, so starttime and endtime keep whatever values they had before, and the later starttime.split(" ") probably fails or gives garbage. I set both to the current time, formatted with sdf, inside the catch so the dialog still opens with sensible dates. In the offline-map loop, city.equals(ele.cityName) throws if city is null. Swapping the order so ele.cityName.equals(city) is called stops the crash for a null city, assuming element names are never null.

The timer keeps polling after the activity is gone, so onDestroy now calls timer.cancel() before super.onDestroy(). Tests should pin two things. A device with an empty stoptime opens the custom range with the expected date and an end time of 23:59. After onDestroy, scheduling on map.timer throws IllegalStateException.